The first-start licence test proves that the consent dialog's first link opens the shipped licence page. It never checks that the page's back control actually closes it, so a broken or unreachable back control would go unnoticed. The test should also cover leaving the page.

Today LicenseTermsTest follows the consent dialog's first link. It asserts the WebView loaded file:///android_asset/license.html and that the bundled asset has the "End User License Agreement" heading. Then it stops, so nothing shows a user can get back out. I'm adding the same closing step as the sibling screen tests (usage statistics, network detection). I use ScreenDriver.touch on the back control rather than performClick. As used across these tests, touch returns a boolean that gets asserted, so it probably also checks the view is on screen and really touchable.

On this page the back control is R.id.relative_layout, not a back_button id like the other screens use. I should confirm in the layout that this container is the clickable back area. After the touch, the test should assert page.isFinishing, which ties the control to closing the activity. The class doc needs to say the back control closes the page.